Imported skills, antipatterns and entities are embedded through `EmbeddingIndexer.indexImportedEmbedding`, while the import-time indexing logic lives on the knowledge-import indexer. The importer's calls should go to that indexer so every import path shares one entry point and the build stays consistent.

In `embedItem`, when both an embedding service and a knowledge indexer are present, each matched item type (`Skill`, `Antipattern`, `Entity2`) calls `EmbeddingIndexer.indexImportedEmbedding` with the import id, kind, name, the item, the indexer and `nlpService`. `KnowledgeImportIndexer` already holds the import-side helpers. One of these, the store-presence check, matches on `KnowledgeType` cases, and `KnowledgeType` is the same type that `embedItem` receives as `kind`. `PlatformKnowledgeSync` also moves to `KnowledgeImportIndexer.indexImportedEmbedding`, so the importer is probably the last caller left on the old object.

I am only changing the qualifying object in the three branches. The argument lists and the pattern-match structure stay as they are. I could collapse the three branches into one union-type case, as the sync code does, but that widens the scope. I still need to confirm that `KnowledgeImportIndexer.indexImportedEmbedding` takes the same parameters and is visible from here, and whether anything else still references `EmbeddingIndexer`. A test should show that importing each of the three kinds reaches the new indexer with the right kind and name.